The photo upload code in app.upload is written against RxJava through unclear short names like d.b.r, d.b.q and d.b.p. This makes the OSS upload path hard to read and maintain. It should use the real RxJava 2 API types so the upload source, mapper, callbacks and observers are understandable and consistent.

Right now OssUploadSource implements d.b.r<UploadTask> and its subscribe takes a d.b.q<UploadTask> emitter. From how it is used, these look like RxJava 2's ObservableOnSubscribe and ObservableEmitter. UploadMapper builds the stream with d.b.p.a(...).b(d.b.i.b_2.a()), which probably means Observable.create followed by subscribeOn on the io scheduler. Nobody can tell that from the names, and every class in the upload chain carries the same kind of unclear types. I'll switch OssUploadSource to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. The subscribe body stays as it is: the ClientConfiguration setup with 15-second connect and socket timeouts.

This can't be done in one file alone. The emitter gets passed into UploadProgressCallback and UploadCompletedCallback, so their fields and constructors need the same type. UploadMapper, UploadResultConsumer and UploadObserver move to Function, Consumer and Observer. I still need to check any remaining d.b references elsewhere. A test should upload a photo and confirm that progress, completion and errors still reach the UploadCallback.